The sign-in description item provider extends the multitype base class through the opaque name g and overrides methods called a and b. This makes it hard to read and hard to keep aligned with the library's published API. The provider should target the library's real binder class and its named create and bind callbacks, in step with the other user-screen providers.

Right now UserSignDescViewProvider imports me.drakeet.multitype.g and extends it. It overrides b to inflate a holder through inflateViewHolder and a to hand a SignDescription to bindDescription. Those single-letter names tell a reader nothing, and if the dependency exposes ItemViewBinder with onCreateViewHolder and onBindViewHolder, the @Override annotations stop lining up with it. So I am switching the import and superclass to ItemViewBinder and renaming the two overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

Here there is no name clash. In UserHealthViewProvider and UserGeneralViewProvider, an existing typed helper is already called onCreateViewHolder, so there the helper has to become createViewHolder. This class delegates to inflateViewHolder and bindDescription, so nothing else needs renaming. The sibling providers get the same treatment. I still need to check that the multitype version on the classpath really declares these protected signatures with the untyped holder and item parameters. A simple test is that the list renders a SignDescription row with its image, title and remark.